In MyApplication.onCreate, the background start of Mobile Ads initialization goes through opaque helper calls. One is z_2.q with a bare 3, another is z_2.b(x7.d_2.z), and neither says what it does. The ad-init coroutine classes are moving to the standard kotlinx/kotlin coroutine types. This launch should use the standard coroutine API in the same way, so the intent is readable. It should still not block onCreate.

Today onCreate launches AppMobileAdsInitCoroutine by calling z_2.q(z_2.b(x7.d_2.z), null, null, coroutine, 3). The comment says this runs on a background dispatcher so onCreate continues without waiting. The names z_2, q, b and d_2.z are unclear, and the trailing 3 is probably a default-argument mask. None of that documents intent. AppMobileAdsInitCoroutine now extends SuspendLambda and takes a kotlin Continuation, so it can go straight to the standard API. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than via a mask, so nothing depends on how the masking works.

The rest of onCreate stays as it is: registerActivityLifecycleCallbacks, g_2.f and the ProcessLifecycleOwner observer. The imports change accordingly, dropping q7.z_2 and adding the kotlinx and kotlin coroutine classes. MainActivity's initializeAds gets the same rewrite for MobileAdsInitCoroutine. A test should check that onCreate returns before MobileAds.a is called and that initialization still runs off the main thread.